When a paired Bluetooth PTT button loses its link, the app shows "disconnected" and keeps the button's saved address. But opening the device dialog, scanning, and tapping the same button again does not bring the connection back. The user is stuck with a button the app still remembers but cannot use, short of forgetting it first. After a drop, a fresh scan should list the button, and a tap should open a new connection that works for push-to-talk like the first one. The saved address should stay as it is throughout. The test suite should cover this reconnect path.

Today the disconnect path in MyBluetoothEngine closes the gatt. If that gatt is the current bluetoothGatt, it nulls bluetoothGatt; either way it then posts the state update to the handler. It leaves bluetoothDevice set. So after a drop the engine has no live connection but still holds a device object. The tap-to-connect path probably treats a non-null bluetoothDevice as "already connected to this one" and skips the new connectGatt. That would explain why tapping the same row after a drop does nothing useful. I still need to confirm that check in the tap handler, but the state mismatch is clear either way.

The smallest consistent fix is to clear bluetoothDevice in the same guarded branch where bluetoothGatt is cleared. That keeps the two fields in step: no gatt means no device. I am deliberately not touching the saved address in shared preferences. The user never asked to forget the button, and the long tap already covers forgetting. I could instead have the engine call connect() again on the old gatt. But that gatt has just been closed, and reusing it would fight the existing close-on-disconnect design. A new connectGatt through the normal tap flow is cleaner.

The guard matters. Clearing only when bluetoothGatt == gatt means a late disconnect callback from an older, already-replaced gatt cannot wipe the device of a newer connection. I keep the new line inside that branch for that reason. Forgetting through the long tap after a reconnect should still disconnect, close and empty the list. The test goes on to exercise that path against the second gatt, which catches any regression there.

The existing BluetoothPttTest walks through one full cycle inline: scan, tap, link up, talk. To add a second cycle without duplicating it, I pull the steps into helpers. report delivers a scan result to every callback and idles. tapDevice finds the row by NAME, asserts it is present and clicks it. linkUp adds the discoverable service, allows notification on the key and notifies the connection. talk presses and releases the button. The first scan still reports the result twice and still asserts a single listed device, so the de-duplication check survives the refactor.

talk needs care. Recorded bytes in ShadowPocEngine accumulate across talks, so "bytes > 0" would pass immediately on the second press. I capture the byte count before pressing and wait for it to grow. The talk count is passed in: before release I assert there are talks − 1 recorded talks, and after release I wait until the count reaches talks. That lets the same helper prove the first and second talk each start and end properly.

The new test section pins down the behaviour. It calls notifyDisconnection on the first gatt, idles, and asserts the state text is DisConnected. It also asserts that "BluetoothDeviceAddress" still holds ADDRESS. Then it taps the state layout, reports the scan result once, taps the device and asserts the dialog closes. The device must now have two gatts, and the test links up and talks on the second one. Without the engine change the gatt count would stay at one, so this is the assertion that matters most.